In the vocabulary list, rows show the wrong thing once they are scrolled and recycled. A word that is not a favorite sometimes shows the active bookmark icon. Fields such as the English or Persian title, part of speech, pronunciation, opposite, synonym and example, along with their labels, sometimes stay hidden on a word that has that data. This happens because an earlier word without that data used the same row. Each row should show exactly its own word's bookmark state and its own fields, however the list is scrolled. Otherwise users see wrong favorites and miss content.

In onBindViewHolder of AdapterVocabularynew, the bookmark button gets bookmark_active when vocabularies.get(position).isFavorite() is true. Nothing resets it when the word is not a favorite. The text fields work the same way. When getEnglish(), getPersian(), getPart_of_speech(), getPronunciation(), getOpposite(), getSynonym() or getExample() is null, the matching TextView and any "_t" label view are set to GONE. When the value is present, only setText is called. RecyclerView reuses holders, so a holder that once showed a favorite, or once had a field hidden, keeps that state when it is bound to a different word. That explains the stale bookmark icons and the missing fields.

The fix is to make every bind set state in both branches. I'll add an else to the favorite check that sets bookmark_default. I'll also call setVisibility(View.VISIBLE) on each title view, and on its label view where one exists, in every non-null branch. I considered resetting everything once at the top of the bind, or in onViewRecycled. Doing it inside each if/else keeps the visible and hidden cases side by side, which fits how the method is already written. It also avoids a hidden-then-shown flicker on every bind. I'm assuming bookmark_default is the layout's resting icon. It is probably what the XML uses, but I should confirm it is the right drawable before relying on it.

Edge cases: the checks are strictly == null, so an empty string still counts as present and shows an empty field with its label. That behavior stays the same. The bookmark click listener, which probably toggles the icon and the favorite flag, still needs a look. Its state has to agree with isFavorite() on the next bind, or the new else branch will overwrite what the user just tapped. No other files need to change for this.

A test should bind a holder to a favorite word and then rebind the same holder to a non-favorite word, and check that the icon resets to bookmark_default. It should also bind a word with null fields and then rebind the same holder to a fully populated word. After the rebind, each text view and its label should be VISIBLE and show the new text. The reverse direction should still hide the views.